The subscribe listener callbacks use vague names, onExecute and onResponse, which do not say that one carries the initial subscribe reply and the other carries pushed updates. Listeners should read clearly by that role, while code that still calls the old callbacks keeps working unchanged.

In the meet status interactor, the anonymous SubscribeListener has an empty onExecute, because the initial reply is ignored. Its onResponse handles pushed updates: it acts only when the status is SUCCESS and silently drops failed updates. The names do not say which callback is the initial reply and which is the stream of updates. Every interactor that subscribes has the same problem.

I am adding default methods to ApiClient.SubscribeListener for the initial response and for updates. By default they delegate to onExecute and onResponse. Here I move the bodies into onSubscribeResponse and onSubscribeUpdate, and keep onExecute and onResponse as thin forwarders to them. I keep the forwarders because the old methods are still abstract, and the dispatcher probably still calls them. That dispatch path still needs a look. Overriding both the new and old methods avoids a recursive loop through the defaults. Any other listeners that stay on the old names need checking. A test should show that the initial reply does nothing, a successful update still yields join events, a failed update is still dropped, and calling either the old or the new entry point behaves the same.